In the battery charge timer overview, a cyclic timer that has no departure time of day breaks the date display. The list should still show a date for such timers, falling back to the timer's stored departure time instead of failing to render the entry.

Right now, for a cyclic timer, the overview always passes d.getDepartureTimeOfDay() together with the selected weekdays into TimerUtils.getNextPossibleCyclicTimerDate and formats whatever comes back. When a cyclic timer carries no time of day, that value is null. I expect the helper then either throws or returns nothing usable, so the row fails to render. The non-cyclic branch already formats d.getDepartureTime() directly, and that gives me a natural fallback.

I'll read the time of day into a local, compute the next cyclic date only when it is non-null, and otherwise use d.getDepartureTime(). One formatting call then covers both cases. I'm not changing getNextPossibleCyclicTimerDate itself to accept null, because it has no sensible date to invent and other callers may rely on its contract. The weekday formatting stays as it is. One edge case still needs a look: whether getDepartureTime() can also be null for such timers. A test should cover a cyclic timer with a null time of day showing its stored departure time, and one with a time of day still showing the computed next date.